A comment describing how wrapLines behaves sits in the wrong place. It is inside an unrelated drawing routine, just before the close-button code, where nobody reading or calling wrapLines will find it. The same description should sit with wrapLines itself as its documentation, so callers can see that their tokens array gets modified and what results to expect.

Right now the notes on wrapLines are a block of line comments in the middle of a rendering method. They sit between the small corner rectangles and the closeButton branch, which has nothing to do with wrapping. They say that wrapLines writes the unplaced tail of a split word back into the caller's tokens array. They say the first line starts at startWidth, the room the author and icon already take, and later lines start at 0. An empty tokens array gives a result of length 0. Any entry that is not a String, Icon or Integer, null included, is skipped. These are useful contract details, but where they sit now they read as if they describe the button drawing.

I'll move the text unchanged into a Javadoc block directly above the public static wrapLines declaration and delete the stray copy. The drawing method's behaviour does not change. I'm only moving text, so no other code needs to change. I keep the wording as it is rather than rewriting it, because I'm not re-checking the wrapping logic here. Whether each claim still matches the loop body deserves its own check. A test could confirm those claims: the tokens array is modified after a split, an empty input gives zero lines, and a null entry is skipped.